Tapping exit in the settings screen logs the session out as soon as the confirmation dialog appears, so choosing cancel leaves the user signed out while the app keeps running. The session should end only when the user confirms, and cancel should leave everything as it was.

Right now `exit()` starts an `ExitThread` before it even builds the "确认退出吗？" dialog, so the session exit begins whatever the user answers. In the confirm handler, `System.exit(0)` runs right after the home intent. That kills the process, so `finish()` never runs, and it may also cut off the `ExitThread` that is still working in the background. The cause is the ordering: the exit starts too early and the process is killed too soon.

I'll start `ExitThread` inside the positive-button handler, then send the user home and call `finish()`. I'll move `System.exit(0)` to the end of the thread's `run()`, after both the success branch and the `warnHandler.sendEmptyMessage(FAIL)` branch, so the process ends only once the exit attempt has finished. One concern still needs a look: the handler messages are posted right before the process ends, so they may never be handled. A test should check that cancel starts no exit and leaves the session active, and that confirm starts exactly one exit and the process ends only after it completes.